BundleUtils mishandles two kinds of incoming data. Asking simpleValue for a double reads the value as a float, and Double.class returns null. findIn is meant to skip entries it can't use, but it fails instead when a matching entry has no content or has content that isn't a JSON object. Doubles should come back as stored, and malformed entries should be skipped so the caller gets null.

In simpleValue, the float branch also matches double.class, so a double request calls bundle.getFloat on the value tag. Boxed Double matches no branch at all and falls through to null. The fix is to give Float/float and Double/double their own branches, with the latter reading through bundle.getDouble. That keeps the type asked for matched to the type stored. Widening the float would only be right if senders always stored floats. The existing test that reads a stored float as double.class, and expects Double.class to be null, encodes the old behaviour. It should instead check float.class, and use another unhandled type such as Short.class for the null case.

In findIn, the forEach callback checks for the data name but then calls get(DATA_CONTENT).getAsJsonObject() directly. A missing content key gives null and so a NullPointerException. A string or array content throws IllegalStateException. Its `content == null` check never does anything. I'll fetch the element, keep it only when it is an instanceof JsonObject (a JSON null is not one), and return early otherwise. The comment should list this skip case too. Tests should build the IPDModel JSON once with content removed and once with content as the string "60", and assert that findIn returns null for both.